When a player dies in a world listed under disabled_worlds, or without the gravy.grave permission, no grave is made. Even so, Vault still charges grave_cost and a Gravy Token is still consumed. Players should not pay money or tokens for a grave that is never created. In that case their items, including tokens, should drop normally.

In the death handler, makeGrave starts true and each check can veto it. The Vault branch is guarded by makeGrave, but the refusals for a missing gravy.grave permission or a disabled world probably come later. So money is taken before the grave is refused. The token branch is not guarded by makeGrave at all. It only checks enable_token_use and non-empty drops, so a token is eaten even when keepInventory or a later refusal stops the grave. It also runs when drop_items_on_player_kill applies to a player kill. I could move the Vault and token blocks below every veto. That reorders a long method and risks changing messages. Instead I compute a refused flag up front from the permission and the disabled-world list, and guard both payment branches with makeGrave and !refused. The token branch additionally skips the case of a player killer with drop_items_on_player_kill.

Tests should cover both payment paths. A player killed in world_nether with Vault enabled must not see "removed!". With tokens enabled, a nether death must drop the tokens as "2 x NETHER_STAR" rather than consume one.